The value class that holds an unsent message's text and its horizontal text offset is named `LabeledScore`. That name suggests a scored label, not message input, so anyone reading the capture callbacks or the fragments has to look up what it holds. It should be renamed to describe the text state it carries, and every use should be updated to match.

`LabeledScore` in the message package is an immutable pair of `text` and `textOffset`. `CameraCallback` uses it in `onRawCaptured` and `onVideoSaved`. When `owner.getView()` is non-null it takes the state from `captureTextState()`. Otherwise it falls back to `lastMessageState`, which `onDestroyView()` sets during teardown. The same type appears in `CaptureFragment`, `PhotoReplyFragment` and `MessageSendCallback`. None of these callers ever treats it as a score, so `TextState` is the honest name. I'm doing a pure rename and leaving the field names alone, because `text` and `textOffset` already read well.

The class file moves to the new name. In this file only the import and the two local declarations change, and the view-versus-fallback logic stays exactly as it is. The other three files need the same import and type updates. Behaviour does not change, so I don't need a new test. The existing capture and upload paths only need to compile and keep passing the same text and offset to `MessageUploadScheduler`. I should also search for any reflection, serialization or proguard rule that refers to the old class name.